The integer input watcher snaps any value below the minimum straight to the minimum as it is typed. With a minimum above one digit's worth, such as three sides for a polygon, a user cannot type "12": the leading "1" is replaced before the "2" arrives. Valid multi-digit values should be typeable.

Right now the formatting code parses the text and, if `n < this.numMin`, overwrites it with `numMin`. Values above `numMax` become `numMax`. The check runs on every keystroke, so a prefix of a perfectly valid number is destroyed whenever it is smaller than the minimum. I want to keep a below-minimum value only if appending more digits could still land it in range. I walk the span of numbers reachable by appending k digits, from n·10^k to n·10^k + (10^k − 1), and stop once the low end passes `numMax`. I use longs so the multiplication cannot overflow. Zero and negatives are excluded, because zero cannot grow by appending and negatives move the wrong way. A prefix whose every extension overshoots the maximum still snaps to the minimum.

The catch is that a short value like "1" can now remain in the field. Whoever reads the field must clamp it. For the polygon tool, the side count on IME done and on focus loss becomes the larger of three and the parsed value, and that value is written back to the field. Other users of this watcher probably need the same treatment and still need a look. Tests should cover these cases, each with a small minimum and a larger maximum:
- "1" stays.
- "0" becomes the minimum.
- A prefix with no in-range extension becomes the minimum.
- Oversized values still become the maximum.